Several test classes each carry their own private copy of the same one-shot database read: attach a single-value listener, let the main looper idle, return the snapshot. The copies can drift apart. The tests should share one way to read what the database holds at a path, just as the app sees it.

BlogsTest and CommunityTest each define an identical private read(String path). It adds a ValueEventListener through addListenerForSingleValueEvent, keeps the snapshot in a one-element array, ignores onCancelled, calls Steps.idle() and returns the snapshot. FeedAndAdminTest repeats the same listener code inside a read that gathers the children of a node into a list. Steps already holds the shared drivers: click, idle, the sign-in helpers. So I'll put a static read(String) there that returns a DataSnapshot, and have the classes call Steps.read.

FeedAndAdminTest keeps its own list-returning read, because its callers want a List. That read will now loop over Steps.read(node).getChildren() and stop registering its own listener. Whichever imports each class no longer needs go away. Behaviour stays the same for the BlogsTest and CommunityTest reads: if the listener never fires, or onCancelled runs, the result is null, as it is today; FeedAndAdminTest's read, which returns an empty list today, would instead throw on getChildren() of null. The existing assertions on likes, Community, answers and NewBlogs already cover this, so they must still pass unchanged.